When exporting a video, the dialog preselects the original size, but pressing export without changing anything gives the original resolution at a lower quality. It should export at the original size's own quality, so the output matches the option that looks selected.

In ClipVideoFragment's export dialog, setVideoSize preselects the original resolution. It sets targetWidth and targetHeight to the original dimensions and marks superHighQualityLayout as selected. It never touches quality, though, so that field keeps its initializer of 20. The field comment says that 20 matches what exportVideo uses when it skips this dialog. So the dialog shows one choice but exports another. Once the user picks an option, quality changes, which is probably why an explicit pick exports correctly and the untouched default does not.

The smallest fix is to set quality to 30 inside setVideoSize, right where the other preselection state is set. I'm leaving the field initializer at 20 because the comment ties that value to exportVideo's path that skips the dialog, and I'd rather not change that without checking it. I'll reword the comment to say setVideoSize replaces 20 with 30.

In ExportVideoActivityTest, after the existing check that 1280, 720 and quality 10 are passed, the test reopens the dialog through toolbar_export and clicks btn_export_video without choosing an option. The started intent should carry targetVideoWidth 1920 and targetVideoQuality 30.